The single-argument callbacks in the tile detail code, such as onStandings, onLiveResults and onPrediction on SportTrackingAction, are typed with the opaque Sd.c_2 type. Their contract is unclear, and they don't interoperate cleanly with callers and lambdas that work in terms of Kotlin's standard one-argument function interface. They should use the standard one-argument function type everywhere they are declared or passed.

Right now SportTrackingAction keeps three callbacks, onStandings, onLiveResults and onPrediction, as Sd.c_2 fields, and its constructor takes the same type. What Sd.c_2 stands for is unclear. The handlers it receives come from code like ContentLambda2 and SwitchLambda, which cast their stored slots to Sd.c_2 before passing them on. I'm switching the field and parameter types to kotlin.jvm.functions.Function1 and adding that import. The holder, viewModel and $r8$classId fields stay as they are.

This can't be done in one class alone. If the constructor type changes without the call sites, the casts at those sites won't match the parameter type. So ContentLambda2 and SwitchLambda need their casts and constructors changed in the same pass. The same goes for TileScreen's callback fields, NewsListContent's onItemClick, and the casts in ScreenContent. Other callers of this constructor and users of these fields still need a check. A test should build SportTrackingAction with plain Function1 lambdas and confirm that invoking it reaches the expected callback and makes no cast error.